In the merchant list, the star rating shown on a row is sometimes wrong after scrolling. A shop with zero or few stars can show extra filled or half stars that belong to another shop that used the same recycled row earlier. Each row should show only its own shop's rating, whatever that row showed before. This matters because users judge shops by these stars, and wrong ratings mislead them.

The adapter reuses convertView through the ViewHolder pattern. When it renders the rating, it parses getShopStar() into shopStar and, depending on the range, calls setBackgroundResource on some of img1 through img5 with the filled or partial star drawables. The shopStar == 0 branch sets nothing, and the lower ranges probably touch only the first few images. So any ImageView left alone keeps the background from the last shop that used the row. That is the carry-over users see.

My fix is to put all five stars back to their starting state before the range logic runs, each time. I could hard-code an "empty star" resource, but I don't want to assume which drawable the layout uses. So when I create the holder, I capture each ImageView's original background from the inflated layout and keep it in the holder. A small helper then restores all five with setBackgroundDrawable just before the branches. That method is deprecated, but it fits the existing style and works on old API levels. Sharing the captured Drawable instances within a single row is fine, since they came from that row's own views. A test should bind a five-star shop to a row, then rebind the same convertView with a zero-star shop, and check that every star shows its original background.